The helper class that signs and posts our REST calls to the accounts API is named HttpUtils_2. The name says nothing about what it does and reads like a leftover duplicate, which confuses anyone calling it from Client, Bill or elsewhere. The helper should get a name that says it is the REST HTTP helper. Every call site and every doc comment that mentions it should follow, so the project still builds and nothing points at the old name. Request URLs, parameters and response handling must stay exactly as they are.

Today Client uses HttpUtils_2 in two ways. It calls HttpUtils_2.post to send signed JSON requests to the clientList, cardRecharge and alipayCharge endpoints. It also calls HttpUtils_2.isResponseOK to check the "result" object inside each onSuccess handler. Bill does the same for cdrMonth, and the Url comment in Constants says HttpUtils_2.getFitUrl fills the three %s slots. The class itself is small. Judging by its constants, it sets JSON Accept and Content-Type headers. The problem is only the name, which hides what the class is for.

I'm renaming the class to RestHttpUtils, since it exists to call the REST accounts API. I'm not leaving a deprecated HttpUtils_2 subclass or a delegating wrapper behind. Call sites are few and all inside the project, so a clean rename is simpler and leaves no second name to drift. I also prefer the rename to folding these statics into AutoHttpResponseHandler or BaseHttpListener. Those have different jobs, and merging them would change behaviour and not just the name.

In Client the change is mechanical. The import moves to com.welvemex.http.util.RestHttpUtils. The three post calls and the three isResponseOK checks switch to the new class. The URL strings, the property lookup for welvemex.rest.url with its default, the JSON params and the handlers stay the same. Bill needs the same import swap plus its post and isResponseOK calls. The class declaration is renamed along with its file, because Java requires a public class to match its file name. The Constants doc comment should name RestHttpUtils.getFitUrl so the docs don't point at a class that no longer exists.

Some edge cases need care. Anything that loads the class by its string name, such as reflection, ProGuard keep rules or a logging tag built from the class name, would not be caught by the compiler. I still need to search the whole project, including resources and build config, for the literal HttpUtils_2. Other packages may import it too, so a full build is the real check. Because no logic moves, error paths stay as they are. In Client, a JSONException while building params is still silently swallowed. A null result still sends cardRecharge and alipayCharge to listener.onFailed.

Tests should cover behaviour and not the name. For each endpoint, the request should go to the same path with the sig and timestamp query intact. isResponseOK should return the same verdict for a successful and a failed result object. Client's listeners should get onCardRechargeSuccess and onAlipayRechargeSuccess on an OK response and onFailed otherwise. A plain search for HttpUtils_2 returning nothing, and a clean compile, settle the rest.